Across the background- and poster-selection screens, the method that creates and loads the interstitial is named loadGoogleAds. It actually builds an InterstitialAd from the interstitial ad unit ID, not a Google ad, so the name misleads anyone reading or changing the ad flow. The comments that explain ordering and null checks also refer to it by that wrong name. The method should be renamed so it describes what it does, consistently in every activity that has one. Behaviour must not change.

In SelectBGActivity, loadGoogleAds creates interstitialAd with getString(R.string.interstitial_ad_unit_id) and installs the default listener. It runs in onCreate, before the tile listeners are attached, because onClick calls isAdLoaded on the interstitial without a null check. The ll_color branch temporarily swaps the listener. Its onInterstitialDismissed and onError callbacks call itemColorAdapter and then loadGoogleAds to restore the default listener. onDestroy null-checks interstitialAd before destroy(). Nothing here involves Google ads, so the name is simply wrong. SelectOtherBGActivity and PosterCatActivity have private methods with the same name and the same role.

I'll rename the method to loadInterstitialAd in all three activities. I'll keep it as a private method in each class rather than pulling it into a shared helper. The listeners differ per screen: in this file the color branch relies on the method to reinstall its own default listener. Extracting a shared helper would be a real refactor, not a rename. In this file the rename touches the onCreate call site, both callbacks in the ll_color listener, and the declaration. The comments in the ll_color branch and in onDestroy also need the new name, so they don't point at a method that no longer exists. PosterCatActivity's onDestroy comment needs the same update. Because the methods are private, nothing outside each class can be calling them, though a project-wide search for the old name is still worth doing.

This is purely a rename, so no behaviour should shift. Creation order still precedes the click listeners, and the reload after the color list still happens. Compiling is the main check. A test would confirm that the interstitial exists after onCreate, and that it is reloaded with the default listener after the color-list ad is dismissed or fails.